The review prompt for a finished class that has not been reviewed is only checked on the first app start. After the app is closed and started again, or after signing in, the user may not be asked again. The user data, including the class waiting for a review, probably is not reloaded on login the way it is on a start with a stored session. The prompt should appear on every start until the review is sent, and a test should pin that behaviour down.

Right now ReviewsTest seeds the friend with phone 79990000002, whose class two days ago has no review. It launches once and asserts that the launcher is a SendReviewActivity. That only proves the first start works. It says nothing about a second or third start in the same process, and that is where this likely breaks. The login path in AccountService runs sendOnboardingDataIfNeed and loadPopup on each loginUserFlow emission but never preloadUserData, which a start with a stored session does do. So after a login the class to review is probably never fetched. On the activity side, PrivafenActivity collects pendingReviewState with an inline lambda. I am moving that into a ClassModelCollector, and I still need to check that it opens the review screen each time the state arrives.

In the test I add a start() helper. It closes everything through AppStart.closeAll, seeds the user, and gets the launcher. Then it waits until either the launcher is already a SendReviewActivity or the shadow's started intents include one for SendReviewActivity. If it finds such an intent, it runs that intent through AppStart.run. Checking both cases covers the main screen showing the review directly as well as the main screen launching it.

The test runs start() three times and asserts each result is a SendReviewActivity, putting the class name in the assertion message. The last one is used for the existing send flow, so the test pins down two things: the prompt repeats on every start while the review is outstanding, and the no-stars and with-stars send behaviour stays as before.